The donor profile screen is written against names nobody can read or look up: the location-status helper, its listener callback, the permission check, the Firebase listener calls, the coordinate fields of a selected place, and the OneSignal tag and subscription calls all go through short, unclear identifiers. That makes the screen hard to maintain and easy to break, for example by mixing up latitude and longitude. The screen should use the readable, documented APIs of these libraries. Its behaviour must stay exactly the same, and it must stay consistent with the other screens that use the same location helper.

Today the profile activity implements an interface named h.a.a.a_2.b_2. Its only callback, d(boolean), sets placesReady to true whatever the argument is. requestLocationPermission first checks both location permissions through b.g.e.a_2.a. If neither is granted, it requests both with code 101. It then builds a new h.a.a.a_2(this) and calls a() on it. The same construct-and-call pair runs again in the save path when the location is invalid and placesReady is still false. The Firebase references register listeners through .b(...). The place-selection handler reads getLatLng().d into the longitude and getLatLng().c into the latitude. The save path sends six OneSignal tags through p1.e1, plus two more for "p_d" and "b_d" groups. The notification switch toggles the subscription with p1.k1.

None of these names says what it does, so the code can't be checked against library documentation. My plan is to map each call to its documented equivalent with the same meaning. The permission check becomes ContextCompat.checkSelfPermission. The Firebase calls become addValueEventListener. The coordinates become longitude and latitude. The tag and subscription calls become OneSignal.sendTag and OneSignal.setSubscription. The location helper becomes LocationStatusChecker: it implements LocationStatusListener, its callback is onLocationCheckDone, and its trigger is check().

The coordinates need the most care. The current code puts .d into profileLonValue and .c into profileLatValue, so .d has to become longitude and .c latitude. Swapping them would put donors in the wrong place on the map without any error. For Firebase, I map .b to addValueEventListener, the persistent listener, and not to a single-shot read. The callbacks here update totals and donor details as data changes, and the nested listener in loadCurrentValue relies on the same behaviour. This mapping is probably right, but I want to confirm it against how these screens refresh.

I keep the logic exactly as it is. onLocationCheckDone still ignores its boolean and only sets placesReady. The permission branch still requires both permissions to be denied before requesting, with the same request code. The retry in the invalid-location branch still only fires while placesReady is false. The tag names and values ("User", "Country", "District", "Bg", "CountryBg", "DistrictBg", "CountryBgIs", "CountryIs") must stay the same character for character, because existing notification segments target them. The SharedPreferences write for notificationState next to the subscription call also stays as it is.

The location helper's interface is shared with other screens. The maps activity and the thalassemia activity both implement the same listener and construct the same helper, so they need the same renaming or the project won't build. The maps activity also has the same unclear Firebase query calls and marker-option calls to translate, such as limitToLast, title and snippet. The thalassemia screen's phone field should be filled from profilePhone rather than savedPhone; I need to check that profilePhone is what loadProfile actually fills in. A new request screen that uses the Places autocomplete should use the readable names from the start. I also need to check that the location-status library is declared as a dependency so its package resolves.

Tests should pin down the things the renaming could quietly change. Selecting a place with a known LatLng has to store the longitude and latitude in the right fields. Saving a profile has to send the expected tag keys and values, including the two extra tags only for "p_d" and "b_d". Toggling the notification switch has to set the subscription to match the switch state and persist notificationState. Denying both permissions has to trigger a request with code 101, and the location check's callback has to leave placesReady true.